The helper in CollisionChecker that ScreenEffects uses to paint the black letterbox bars is called "slanted band", but it fills a plain horizontal band. The misleading name makes the transition code hard to follow. It should be renamed so the name says what it draws.

The helper takes a top and a height. It builds a four-point polygon with x values fixed at 0 and 240 and y values of top, top, top + height and top + height, so the shape is an axis-aligned rectangle with no slant. In ScreenEffects it paints one bar of height tiltX at the top of the 240×320 clip and one of height tiltY at the bottom. The name "slanted" suggests a tilt the shape never has, and since the values are called tiltX and tiltY, a reader may expect skewed geometry.

I'll rename it to fillBand and keep the signature and body as they are, so the drawn pixels stay the same. The left and right parameters still look unused in the x coordinates, but changing the signature would widen the change, so I'll leave them alone. Every call site must move to the new name. I still need to search the project for other callers beyond these two. A test should check that the transition frames render the same bars as before the rename.